In the UserType callback branch of BillingCallbackLambda, the code is harder to read than it needs to be. It uses a one-letter name for the channel argument and keeps a local alias for the PaymentManager singleton that adds nothing. This should be tidied with no change in behaviour, so later edits to this billing path are easier to review.

In case 2, the argument is cast to ChannelArg and stored as `p`. Its nullable `value` is matched against `UserType.values()` by `rawValue`. For a known, non-paid user type, the code checks whether `PaymentManager.productCache` is empty and `PaymentManager.products` is not. Only then does it call `queryProductDetails` with `CacheWarmUp` as the callback. That call goes through a local `paymentManager` that simply points at the `PaymentManager` object, while the surrounding checks use `PaymentManager` directly. The mix suggests the alias is a separate instance, which it is not.

I'll rename `p` to `channelArg`, drop the alias, and call `PaymentManager.queryProductDetails` directly, the same way the condition above already does. Other approaches, such as pulling this branch into a helper, would go beyond the cleanup. The null value, the unmatched value and the paid-user early exits stay as they are, along with the unchecked cast and its suppression. A test should still confirm that the query fires only for a non-paid type while the cache is empty and products exist.